On the forgot-password screen, edits to the phone number field trigger nothing, although behaviour is expected to react to what the user types. Also, leaving the screen while the verification-code countdown is still running leaves the countdown going after the activity is gone. Both should be fixed.

In the setup where click listeners are attached (backImage, send_code, deleteBtn, first_show_pwd, second_show_pwd), nothing is registered on phone_nb_edit. So a `watcher` that probably already exists in the class, perhaps to toggle deleteBtn or the send-code button, never runs when the user types a number. The fix is to call addTextChangedListener(watcher) on phone_nb_edit next to the other listener wiring. I still need to check what `watcher` does and that it copes with empty input. Separately, `time` looks like the countdown timer behind send_code. Nothing stops it when the activity goes away, so its ticks can touch views of a destroyed activity and keep the activity in memory.

I plan to override onDestroy, call super, and cancel `time` only if it is non-null, since the user may leave before ever requesting a code. Cancelling here covers every way the activity can exit, which is why I prefer it over cancelling in each back or navigation handler. Tests should check that typing in the phone field triggers the watcher's effect, and that destroying the activity during a countdown, or before one starts, stops all ticks and throws nothing.